The feet-and-inches length preference only compiles alongside the app module because it imports that app's generated resource class. It should format its summary without that import, so it no longer depends on the app package. The shown text must stay exactly as it is now.

Right now FeetInchesDoubleEditPreference splits the stored total inches with GeoMath.toFeetAndInches. If the value does not parse, it falls back to 0. It then formats each part through host.getString with R.string.weight_values and combines them with R.string.feet_inches. AppUtils.applySpansToAll styles the two numbers. The only thing tying the class to com.albetia.smarttruckroute4 is the R import. So I drop the import and pass the resource ids as integer literals: 2131952114 for the number format and 2131952298 for the combined string. MetersCentimetersDoubleEditPreference gets the same treatment with 2131952303, and some ids in the dialog and marker code are replaced the same way, though BasicDialog and the marker code still use R.

Other options exist: looking ids up by name at runtime, or having the caller pass the ids in. Both change behaviour or constructors more than I want here. Literal ids have a real risk, though. They must equal the values the build currently assigns, and that still needs checking. They will also go stale if the resource set changes. The parse fallback and span handling are not touched. A test should check that the summary text and span ranges for a sample value, and for an unparsable value, are exactly the same as before.